The generated data-binding class for the translation list layout calls its base-class hooks through single-letter names such as a(), b(), c(), d(), e() and f(). This makes the binding lifecycle hard to follow and out of step with the other binding classes, which are moving to descriptive names. I want this class to use the same readable lifecycle names as its siblings, with behaviour left exactly as it is, so that the bindings read consistently across the project.

TranslationListBinding has no variables of its own. Its constructor wires in the contained TitleLayoutBinding through b(), tags the root through a(view), and then calls d(). That call sets mDirtyFlags to 0x2, invalidates the title layout and calls f() to ask for a rebind. e() reports pending work if the flags are nonzero or the title layout has some. c() clears the flags and runs the title layout's bindings through a(mTitleLayout). The meaning of each letter can only be read from how it is used. The sibling bindings, such as SendTranslationBinding and SetBinding, are being moved to setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so this class has to follow or it will no longer match the renamed base class. I am doing a pure rename. There is no logic change. The flag values, the lock, and the order of the calls all stay the same.

The overloaded a() is the one thing to watch. a(view) becomes setRootTag and a(mTitleLayout) becomes executeBindingsOn, so I have to tell the two calls apart by their argument types. The field comment on mDirtyFlags that refers to d() needs the new name as well. Because every override is marked @Override, and the title layout is called through the new names, the base class and TitleLayoutBinding have to declare the new names at the same time, or this class will not compile. A test should check that a freshly built binding reports pending bindings, and that after executeBindings both it and the title layout report none.